The smart SD card class and its terminal use names with stray numeric suffixes. The card stores its terminal in a field called terminal4, its constructor takes pTerminal4, and the terminal exposes isT1Forced2() to say whether T=1 is forced. These suffixes carry no meaning and make the code harder to read and search. The names should read naturally: a plain terminal field and parameter, and a T=1 query without the trailing digit. Behaviour must not change in any way.

Today SmartSdCard keeps its SmartSdCardTerminal in a field named terminal4, set from a constructor parameter pTerminal4 that is also passed to the AbstractCard super constructor. The card uses that field in three places. During reset it calls terminal4.isT1Forced2() to decide whether PPS is disabled in the parsed AtrParser. It then checks terminal4.isPpsEnabled() before calling PpsInstaller.installPps. It also prints the field in toString. On the terminal side, isT1Forced2() is a final getter that just returns t1Forced. Nothing in these names explains the digits, and they sit next to isPpsEnabled, which has no suffix, so the inconsistency stands out.

This is a pure rename, so I rename in place and don't add aliases or deprecated wrappers. Keeping isT1Forced2 around as a delegate would leave the odd name in the API. So the field, the constructor parameter with its Javadoc @param, and the getter on SmartSdCardTerminal all change together. The getter keeps its final modifier, and its body still returns t1Forced. The toString output keeps the same literal text and only reads from the renamed field.

The main risk is callers elsewhere in the project that still use isT1Forced2(). Those would fail to compile, so I need to search for every reference and update it. Other changes in the same set probably cover them, but I'll confirm. A test only needs to confirm that behaviour holds: that a terminal with T=1 forced still yields an ATR with PPS disabled, and that PPS installation still depends on isPpsEnabled().